The Campaign JSON adapter for the v2 campaign-get response declares its temporary list variables with nullable element types, while the list adapters it reads from and, probably, the Campaign model use non-null element lists. The types disagree, so this adapter is likely to fail to compile or need casts when it builds the object. The variables should agree with the adapters and the model so the adapter builds cleanly.

In fromJson, the holders for campaignRules, itemIds, shopShippingMethodIds, shippingMethodIds, shopIds, tagIds, exclusions, shopIdsBlackList and categoryIds are all typed as List<X?>?. The comment above them says the adapter's type argument is List<CampaignRule>. Because Kotlin's List is covariant, storing an adapter result in a List<X?>? works. The trouble probably comes later, when these values are passed to a constructor or property typed List<X>?. A List<String?> is not a List<String>, so that call won't typecheck. I'll declare each holder with the adapter's element type. I could instead cast at the call site, the way another adapter casts variantLabels, but that spreads unchecked casts around. Fixing the declarations keeps the types honest at the source. The reflective constructor lookup doesn't change: all of these erase to List, so the single List::class.java parameter still matches.

One edge case still needs a look. Moshi's collection adapter doesn't enforce non-null elements, so a JSON array holding null will still put a null into a List<String> at runtime. The declared type is a promise the decoder doesn't check. The comment that says these are "declared with nullable elements" goes stale and should be reworded. Tests should decode a campaign where each list is present, absent and explicitly null, including one through the default-value constructor path. They should also check that encoding the decoded object gives back the same lists.